On a phone, the selected forecast day is lost whenever the weather pager builds a page. After a page is instantiated, sunrise, moon and other day-dependent data show the first day, not the day the user chose. Building a page should leave the user's selection alone.

In the pager adapter's page-building code, the page always reads from selectedTabletIndex. Before calling showWeatherDetails, the code sets the fragment field selectedIndex to 0 so that on a phone the sunrise and moon data also come from the first day. That part is intended. The trouble is that the reset is never undone. Any later code that relies on selectedIndex then sees 0 instead of the day the user picked. Because page instantiation happens whenever the pager decides, this is easy to trigger without the user doing anything.

The smallest fix is to save selectedIndex in a local before zeroing it and restore it right after showWeatherDetails returns. I would rather not pass an explicit day to showWeatherDetails, because that would reach into its signature and other callers. The early-exit branch before the call still needs a look: if it leaves the method, the restore must not be skipped. A test should select a non-zero day, force a page to instantiate, and check that selectedIndex is unchanged.